Search results and file deletion from search in the tests still hit real files on external storage. The app is moving to query the media store, so the search menu test has to see its files through the store. Deleting a result may now finish asynchronously, and the test must wait for it rather than check too early.

The search menu test writes two files under Music on external storage, opens search, types "song" and expects them in the list. It then confirms a delete in the dialog, idles the main looper once, and asserts the first file is gone. Other tests, such as the images activity test, are switching to a shared fake media store. That suggests search now probably reads from the media store, so this test needs the fake installed before startMain, or the query finds nothing. I am keeping the real files because the test checks that the file itself is removed on disk.

A single idle() is not enough if deletion goes through the store or a background step that reposts to the main thread. I can't know exactly how many passes it takes. So I loop up to 50 idles and stop as soon as the file is gone. The existing assertFalse still fails clearly if it never goes. After that, the test should confirm that the list drops to one item.